The protocol-type enum spells out every type code as a bare hex literal twice: once in each enum constant's declaration and again in the switch that turns an incoming byte back into a type. The same numbers probably also exist in the project's shared table of protocol codes, so one value can end up with three copies that drift apart without anyone noticing. I want both the declarations and the byte-to-type lookup to take their values from the shared code definitions, so that each code lives in one place. Decoding and encoding behaviour must stay exactly as it is.

Right now `CliPtlType` builds each constant with a literal: DEVICE_TO_MOBILE is 0x01, DEVICE_TO_DEVICE 0x02, GATEWAY_TO_MOBILE 0x03, LOCAL_CTL/STATE/CONFIG are 0x65–0x67, REMOTE_CTL/STATE/CONFIG are 0xc9–0xcb, and HEARTBEAT is 0xff. These values go into `byteCode`. The static `toCliPtlType(int)` repeats the same literals as case labels, in a different order. Any value it does not know makes it throw `CliPtlUndefinedCodeException`. Nothing ties the two sets of literals together, so a typo in one of them compiles cleanly and gives an asymmetric mapping.

The protocol code constants class `CliPtlCode` is where these numbers should come from. I'll check that it already defines a `PTL_TYPE_*` entry for each of the ten types with the same values listed above. I'll point both the enum constructors and the case labels at those names. One detail matters here. Java only accepts compile-time constants as switch case labels, so each `PTL_TYPE_*` has to be a `static final int` set from a constant expression, not computed at class-init time. I'll confirm that before relying on it. A side benefit is that if two of those constants ever share a value, the switch stops compiling instead of silently shadowing one type.

The code itself suggests an alternative: drop the switch and loop over `values()` comparing `byteCode`. That would remove the second copy entirely. It would also change the lookup's structure and give up that duplicate-value compile check, and here I only want to centralise the numbers, not redesign decoding. So I'm keeping the switch with its existing order and the same exception message for unknown codes, and only replacing the literals with the named constants. I'll also reflow the constant declarations to one per line so each name sits beside its code.

For testing, the key thing is that behaviour doesn't move. For every enum constant, the byte code it carries (through whatever accessor exposes `byteCode`) fed back into `toCliPtlType` should return that same constant. A test should also assert the exact numeric value for each type against the literals above, so a wrong value in the shared constants gets caught. Finally, an unassigned code such as 0x00 or 0x04 should still throw `CliPtlUndefinedCodeException`.